The KADC info getter has two problems. Author credits for character designers come out garbled: "キャラ原:" should read "キャラクター原案:", but it ends up with a doubled "原". Also, the input stream to the site is only closed when the page is read to the end without error. If the page read or parse fails partway, the connection is left open. I want correct role labels in the book list, and the stream closed on every path, including failures.

In `run()`, the author string goes through a chain of `replaceAll` calls that expand short role markers. "キャラ原:" is expanded to "キャラクター原案:", and the "案:" to "原案:" rule runs several steps later. That later rule then matches the tail of the text just produced and turns it into "キャラクター原原案:". The simplest fix is to run the "案:" expansion before the "キャラ原:" one. None of the earlier rules produce "案:", so moving it up changes nothing else. "キャラ原:" does not contain "案:", so the early step leaves it alone. I'll leave a short note on the line explaining why it must come first, so nobody reorders it later.

For the stream, `br.close()` sits at the end of the try block. Any exception in the read loop skips it, and the catch only appends the class name to `sb`. I'll declare `br` before the try as null, drop the in-block close, and close it in a finally. The null check covers a failure in `openConnection`, `connect` or `getInputStream` before the reader exists. An `IOException` from `close` is swallowed so it cannot mask the recorded failure. This needs the `IOException` import. The other info getters get the same finally pattern. A test should check that "キャラ原:" yields exactly "キャラクター原案:", that a bare "案:" still yields "原案:", and that the reader is closed when parsing throws.